The app's logging utility is called AppLogger, and the name is used across many classes, from activities and views to session state and crash reporting. We want it renamed to Logger everywhere, so the project uses one short, consistent name and each file's logger declaration reads cleanly.

Right now DevSettingsActivity imports com.calvafen.mobile.consumer.util.AppLogger and holds a private static final AppLogger built from DevSettingsActivity.class. The same pattern repeats across the codebase. Some classes build it from a class and JsonUtils builds it from the string "JSONHelper". CrashReporter also refers to the nested AppLogger.StackTraceException type and mentions the name in comments. Once the class itself is renamed to Logger in the util package, every one of these references has to follow or the build breaks. This is a plain rename with no behaviour change, so both constructor forms and the nested exception have to keep working under the new name.

In this activity I only change the import and the field's type and constructor. The field name logger and the @BindView fields stay as they are. I'm not adding a typealias or a deprecated AppLogger shim. A clean rename avoids having two names for the same thing. Because Logger is a common name, I'll probably check that no file ends up importing another Logger type in a way that clashes. There are no real tests to add. A full compile is what proves the rename is complete, and a search for leftover "AppLogger" text, comments included, confirms nothing was missed.